The factory laser-focusing screens and several view-binding classes look up view IDs through `R.id_2` rather than the standard `R.id`. These references should resolve against the ordinary `R.id` class so the screens and bindings reference the project's real view IDs.

In `FactoryFocusingActThird.initView`, the back button `bar_back_two`, the title `bar_title_two` and the commit button `tv_laser_commit` are all found through `R.id_2`. It is unclear what `R.id_2` is meant to be. The layouts probably declare these IDs in the normal way, so they belong under `R.id`. The same `id_2` form appears across the other focusing activities and the homepage binding classes. Fixing only this file would leave the rest unresolved, so every `R.id_2.x` needs to become `R.id.x` in one sweep.

I could add an alias or a wrapper object named `id_2`, but that would keep a non-standard name alive. Renaming the references directly is simpler. The click handlers stay as they are: `finish` on back, the `factory_laser_act_title_two` title, and the exitOrder-then-sleep commit flow. I still need to search the project for any remaining `id_2` uses. A build check is the real test, and opening each focusing screen should confirm the views are found and the back and commit buttons work.